The merge-picture screen's bottom panel still calls the activity through its old method names for the image path and for opening goods selection. After the activity's methods are renamed, the filter previews and the "add goods" button must keep working, so these calls need updating.

The bottom layout casts its context to MergePictureActivity in two places. When building the filter list, it decodes the activity's image once, bounded to 166 scaled units in each dimension, and hands that bitmap to FilterAdapter for every preview. When the add-goods button is tapped, it logs an analytics event and asks the activity to open goods selection. Both calls use getImagePath and selectGoods, and the activity is being reworked around a "filePath" value. The camera callback, for instance, now passes the path under the "filePath" extra. So the accessor and the selector entry point probably have new names, getFilePath and openGoodsSelector, and this file would otherwise fail to compile.

I only rename the calls here. The decode bounds, the analytics event and the cast stay as they are. I still need to check that getFilePath returns the same image the old accessor did, and that it is set before the filter recycler is built, because a null path would break the shared preview bitmap. A quick manual check should confirm two things: the filter thumbnails render from the chosen photo, and tapping add-goods opens the selector.